When a mage guard has an ignored monster nearby, its summons should spare that monster just as the mage does. This works for summons that appear over a spell's cast time, such as the vex. It fails for summons that an instant spell spawns straight away, such as the polar bear from summon_polar_bear. That summon is not tied to the cast that made it, so the colony's ignore list does not reach it. Please make instantly spawned summons belong to their cast as well, so the ignore setting holds no matter which summon spell the mage carries.

Each casting path in MageGuardCombatHandler works the same way. The smart decision path near the top, the loadout fallback after it, and the two paths further down that lock the caster's aim all call IronsSpellsNativeAdapter.tryCastSpellNatively first. Only after that call returns do they call rememberSpellCast(caster, spellId, now), then mark the cooldown and set NEXT_CAST_TICK. rememberSpellCast is probably what lets a newly joined summon find the cast it came from, and through that the mage's colony and its ignore list. A vex arrives ticks later, after the record exists, so it gets claimed. A polar bear spawns inside the native call itself, before any record has been written. It joins with nothing to claim it, so it treats the ignored skeleton as fair game.

The fix is to call rememberSpellCast before tryCastSpellNatively in all four places. The record then already exists while the native call runs. I considered moving the timestamp earlier or doing a lookup after the fact once the summon has joined, but that would add a second way to attribute summons next to the one that already handles the vex well. Making the record earlier is the smaller change, and it uses the same `now` tick, so nothing that reads the timestamp sees a different value.

The ordering has one side effect. In the two lower paths, a failed native cast used to return false without recording anything, so the same spell could be tried again right away. Now the spell is recorded even when the cast fails. Judging from how the code uses it, rememberSpellCast also acts as a same-spell lock, so a failed spell now waits out that lock. Other spells are still free at once, because no cooldown and no NEXT_CAST_TICK is written on failure. I'll rewrite the comment on the failure branch to say exactly that. In the loadout fallback near the top, rememberSpellCast already ran whether the native cast worked or not, so only the ordering changes there. For the first smart path I still need to check whether a failure exits before the old record point. If it does, that path gains the same lock. Either way the debug log, the cooldown resolution and the intercast gate stay where they were.

Other places that read the remembered cast need a quick look. The main question is whether anything assumes an entry means the cast succeeded, such as rotation logic that avoids repeating the last spell. Recording a failed attempt could skew that choice slightly. That seems acceptable, because the next attempt falls to a different spell rather than stalling.

The test should run the existing ignore scenario for both kinds of summon: summon_vex, which spawns over its cast time, and summon_polar_bear, which spawns during the cast call. Each case needs its own x offset so the two colonies don't overlap. For each spell it should check that the summon joins, logged as "joined: summoned_vex" or "joined: summoned_polar_bear". It should check that the ignored skeleton stays at 20.0 health through 300 ticks. It should also check that the zombie still takes a hit from 20.0 to 17.0, which shows the mage still fights targets that are not ignored.